In the user info screen, the friend-hint code stores the value returned by ContactsUtils.findContactByPhone in a variable named `nickname`. That value is then passed to getContactName to look up a name, so the label misleads readers about what it holds. It should be renamed to say what it actually is, with behaviour unchanged.

Right now, when phone is non-null, the refresh calls ContactsUtils.findContactByPhone and stores the result in `nickname`. It then passes that value to ContactsUtils.getContactName to build the "(好友:…)" hint. Right after that, nicknameView shows info.getNickname(), which is the real nickname. Having two different "nicknames" a few lines apart makes the hint logic look like it feeds a display name back into a name lookup. I'm renaming it to `contactId`, because it is probably a contact identifier. That matches how getContactName uses it, but it's worth confirming against ContactsUtils. The null check and the hint text stay exactly as they are.

This belongs with the renames in the other activities: paramas and c become params, and arg0, p2 and w2 become clearer names. It is purely a readability pass. No test is needed beyond the build still compiling and the friend hint still appearing after LoadData sets phone.